The kit selector screen no longer compiles. Its imports still point at the old extension packages, and its event handler still refers to BaseViewModel.UiEvent. Both the helpers and the event type have been moved or renamed across the app. The screen needs to build and behave exactly as before, including returning the selected kits to the caller.

KitSelectorFragment imports fragmentContext from ua.com.eldera.shop.ui.util.ext and toSerializable from ua.com.eldera.shop.util.ext. Its onEvent override takes BaseViewModel.UiEvent. Elsewhere the base event type is now BaseViewModel.Event, and the shared helpers sit under ua.com.eldera.shop.utils.exts. So this file fails to compile: the override signature no longer matches, and the two imports resolve to nothing. I'll point the two imports at utils.exts and change the parameter type to Event.

I won't rename onEvent to handleEvent the way some other screens do. Which name is right depends on what BaseFragment2 declares, so I still need to check that. setDebouncedClickListener stays under ui.util.ext, because PremiumFragment still imports it from there. The when branch for KitSelectorViewModel.SelectedKits has to stay as it is. The request key "kit_selector_fragment" and the bundle key must still match the caller's listener, or the selection is silently dropped. A test should confirm that picking kits still delivers a result under that key with the serialized kits.